The local-push code exposes single-letter methods (PushDatabase.e/d, AlarmScheduler.a/b/d/e/f/g/i, LocalPushData.d, NotificationBuilder.c). Callers and tests cannot tell what they do without the class comments that decode them. The methods should carry names that say what they do, with unchanged behaviour.

Right now PushDatabase.e(application) lazily creates the singleton and d() returns it. AlarmScheduler uses a() for its instance and i, g, f, d and e for settle past-due, arm all, schedule, cancel one and cancel all. LocalPushData.d() returns the stored entity, and NotificationBuilder.c builds the notification. The class comments exist mainly to map these letters to meanings, which is fragile. I'll rename them to init/getInstance, settlePastDue/armAll/schedule/cancel/cancelAll, getEntity and build. Then I'll trim the comments so they stop listing letters.

LocalPushData.e() just returns id, duplicating getId(). I'd rather drop it than rename it, but callers still need checking. The entity's d()/e() become getEntity().getRowId() in NotificationBuilder, so that class changes too. Every caller needs updating: PushInitializer, AlarmReceiver, the onShown path calling schedule, cancelAll calling cancel, PushDatabase itself, PushTestSupport and LocalPushTest. A search is needed for any remaining references. The existing tests should pass unchanged apart from the renamed calls, and that shows behaviour is the same.